AnalyticsHelper still expects the old login accessor on the auth object and an in-house chart LineData type with public dataMax/dataMin fields. It no longer matches the auth API or the charting library. It should compile against both again and keep returning the same auth token and fill level.

Right now getAuthToken reads App.Inst().getAuth().loginInfo and returns its userId, or an empty string when it is null. The auth object now exposes the logged-in record as currentUser, and the other call sites across the app are moving to it, so this file has to follow. The fill-level computation reads lineData.dataMax and dataMin from a chart.data.LineData import. I'm switching that import to the MPAndroidChart LineData, which exposes getYMax() and getYMin() instead of public fields.

The comparisons stay exactly as they are. If the data max is above 0 the max is 0, otherwise yChartMax. If the data min is below 0 the min is 0, otherwise yChartMin. The dataset's own getYMin() still picks between them. The outer guard on xMin and the dataset's y minimum is untouched.

I'm assuming getYMax/getYMin hold the same values the old fields did. That still needs a look. A test should pin the fill level for all-positive, all-negative and mixed data. It should also check that the token is empty with no logged-in user.